The helpers around the main panel have one-letter method names such as a(), b(), c() and d(). Readers cannot tell what a call does without opening it. Callers should read by intent. Setting the main vehicle should read as exactly that wherever it is called.

In VehicleListAdapter$2 the set-main-vehicle dialog submits a task that calls PanelFrament$8$1.a with the activity and the vehicle. The future callback then checks HttpRequest.isSuccess on the answer. That static a posts the VIN to "/dkc/mainVehicle", and on a success the phone keeps the vehicle as main too. The name a says none of this. PanelFrament and PanelFrament$10 have the same problem, with several overloads named a, b and c that do unrelated things.

I am renaming rather than adding wrapper methods, so no opaque name is left behind for new code to call. The static in PanelFrament$8$1 becomes setMainVehicle. Every caller has to follow: its own call(), this adapter, and DkRegisterActivity, which calls it by its fully qualified name. Nothing I rename here changes behaviour. Other references to the old names still need a search across the project, including reflective or XML ones. The check is a clean compile, plus making sure the list row still marks the main vehicle after the server answers.